When the ICCID screen expects only the suffix after a known line prefix, a scanned or pasted full ICCID gets the prefix added a second time. This stores a wrong, overlong id. A full id should reduce to its suffix so the stored value is correct.

Today onIccIdInput handles the WaitingIccId state by gluing iccIdPrefix to the raw input, whatever its length. That is right when the user types only the suffix, for example "8955" plus "12345". A barcode scan or a paste, though, usually delivers the whole ICCID, which already begins with the prefix. The result is the prefix twice and a value the backend will reject. The WaitingFullIccId branch already trims its input with take(iccIdMinSize), and the state carries iccIdSuffixSize. So the simplest consistent fix is to keep only the last iccIdSuffixSize characters of the input before prepending the prefix.

I prefer takeLast over stripping a matching prefix. It works whether or not the scanned id really begins with the expected prefix, and it leaves short typed input unchanged, since takeLast returns the whole string when it is shorter. The catch is that a typed suffix longer than iccIdSuffixSize now silently loses its leading characters. That seems acceptable, but the input field's length limits probably still need a look. Tests should pin down two cases: a full scanned id yields prefix plus suffix exactly once, and a partial typed suffix is still stored as prefix plus input. The comment also needs updating.